NewsFragment depends on several helper types with unclear names. `finder.ViewFinder`, `TaggedHandler` (used as the fragment's view binding), `MapViewModelProvider` and a cast to `androidx.lifecycle.c0_2` are not the standard lifecycle or binding types that its sibling fragments are moving to. The fragment should use the shared view finder, a dedicated news binding and the standard AndroidX ViewModel provider, so it builds against the same types as the other fragments and stays readable.

Today NewsFragment builds its view holder in onCreateView as a `TaggedHandler` from the root ConstraintLayout and an `EmptyStateBinding`. In onViewCreated it gets its `NewsViewModel` through `MapViewModelProvider`, after casting the fragment to `c0_2`. Its `ViewFinder` comes from a `finder` package. None of these names says what the thing does. The other fragments I'm touching (Rules, SatorStore, UserSetting) are being moved to `app.views.ViewFinder`, `androidx.lifecycle.ViewModelProvider` with a `ViewModelStoreOwner` cast, and per-screen binding classes such as `RulesBinding`. NewsFragment should follow the same pattern, or its imports go stale as those shared types move.

My plan is to switch the import to `app.views.ViewFinder` and replace `TaggedHandler` with a `NewsBinding` from the `bindings` package. It keeps the same (root, emptyState) constructor shape, so the onCreateView call stays a one-line swap. I'll also build the view model with `new ViewModelProvider((ViewModelStoreOwner) this)`. A Fragment already is a ViewModelStoreOwner, so the cast is redundant but harmless, and it matches the sibling fragments. I'm not renaming fields or changing where `viewModel` gets set. The comment says onResume relies on it being assigned in onViewCreated, and that order stays as it is.

`NewsBinding` has to exist with whatever fields NewsFragment reads from `binding`. I still need to check which fields those are. I'll also need to confirm that `app.views.ViewFinder` keeps the lookup methods this file calls. A test should pin down that the fragment inflates, that `binding` is non-null after onCreateView, and that onResume finds a non-null `viewModel`.